Notes disappear or fail to save when a book's table name is an SQL keyword such as "order", or when no book has been chosen yet. Every book name should work as a table, and with no book chosen the notes should go to the default book.

Right now currentTableName returns the raw "sp_current_book_name" preference, or null when it is unset. Its callers pass that value to SQLite as a table name without quoting. queryNotesByTable does the same with bookId. A book whose table is named "order" therefore yields SQL that does not parse. A null table name breaks the query before a default book exists. The comment says the name must match the table exactly as it was created, and createTable quotes it. So the fix is to quote the name here with the same quoteIdentifier that createTable uses, rather than restricting what names books may have. For the unset case I fall back to the table onCreate builds, "notebookPro" when isPro and "notebook" otherwise.

ActivitySort probably reads the book name from the wrong prefs, so it needs a look too. The backup worker overwrites the current book while it loops, so it should put the user's book back afterwards. Tests should create an "order" table, insert a note and read it back. They should also check that removing the preference reads from the default book. A reminder stored in an "order" book should still be found across books, with its key reported unquoted.